The seek bar level dialog no longer builds against the rest of the app. It still points at old package locations for the effect manager and the colour-blending helper, and it calls a blend method under a name that no longer fits. It also says it implements a colour-theme listener, although what it handles is seek bar start/stop tracking, and its view-creation hook no longer matches what the shared dialog base expects. The dialog should compile, create its view like the other dialogs, and receive seek bar touch events again, with no change to its look or behaviour.

Right now the dialog imports EffectManager from the effect package and ColorBlendUtil from toolkit. It declares ColorThemeListener alongside View.OnClickListener, and overrides onStartTracking and onStopTracking with a CustomSeekBar argument. Those are seek bar callbacks, not theme callbacks, so the declared interface and the methods disagree. It builds its layout in a protected createView, inflating LayoutResources.dialogSeekBarLevel, applying the theme, wiring the cancel button, and tinting the three option labels with ColorBlendUtil.blend(normalColor, accentColor).

The other dialogs that extend AppDialog are moving the same way. ConsentDialog, EnableEqualizerDialog and MessageDialog go from createView, and ChoiceDialog, PermissionRequestDialog and MusicPlayerListDialog go from onCreateContentView, all to a public onCreateView with the inflater, container and bundle parameters. MessageDialog also switches its DensityUtil import from toolkit to util. This dialog has to match that. onCreateView is the standard fragment hook and is public, and an override cannot narrow visibility, so it has to be public here too. I'll leave the body alone: same layout, same theme call, same listeners.

For the listener, I'll implement the seek bar change interface under app.seekbar and rename the tracking overrides to onStartTrackingTouch and onStopTrackingTouch, keeping the CustomSeekBar parameter and the empty bodies. I'm not adding a theme-listener adapter, because nothing in this class reacts to theme changes. I still need to check that the other @Override methods in the class, probably a progress-changed callback, match the new interface exactly, and that the seek bar is registered with this dialog as its listener. The blend call becomes ColorBlendUtil.blendColor from the util package, with the same two arguments in the same order. EffectManager now comes from app.effect.

A test should confirm that the dialog inflates, that all three option labels get the blended colour, and that the SlopeSeekbar still gets a thumb inner radius ratio of 0.74. It should also check that start and stop touch events reach this dialog without errors, and that the cancel button still dismisses it.